The DynamicWave view ignores setSpeedX: changing the horizontal speed after construction has no effect on how far the wave moves each frame. Also, when the view shrinks, the wave should restart cleanly within the new width rather than carrying over old offsets. Both should work.

Right now the constructor turns speedX and speedY from dp into speedXPixels and speedYPixels once, and onDraw adds those pixel steps to firstShift and secondShift each frame. setSpeedX only stores the new dp value in speedX, so onDraw keeps using the old pixel step and the call does nothing visible. The fix is to recompute speedXPixels inside setSpeedX with dpToPx(getContext(), speedX), the same conversion the constructor uses. I also need to update the constructor comment, which says the steps are computed once. Converting in onDraw each frame would also work, but it wastes work on every frame.

The other problem is in the size-change path, where width and angularStep are recomputed. The shifts keep their old values there, so after the view shrinks they can point past the new width. I reset firstShift and secondShift to zero there. A test should set the speed to 7 and check that column 7 of one frame equals column 0 of the next. It should then run several frames, shrink the layout to 40, and confirm that a frame draws exactly 40 columns.